The evaluate-teacher group screen still calls ClassGroupLogic through its old names for the cache key and for the teacher-list request. ClassGroupLogic and its callers are moving to one set of query-style names. This screen has to call the current names so that it builds and keeps loading its teacher list the same way.

This fragment loads a group's teacher list in two steps. First it builds a cache key from userId, contactId and groupNumber and reads an EncourageSummary from the local cache, which it shows only when the reply code is 1. Then it shows progress and sends a network request through ClassGroupLogic with a WeakRefResponseListener, so the pending request does not hold the fragment. Both calls use getTeacherListCacheKey and getTeacherList. The other callers are being moved to names like queryMedalCollege, queryGraduateClassList and queryHomeworkStudentList, so I expect these two to become buildTeacherClassGroupKey and queryTeacherClassGroup. I am keeping the rename only and changing no behaviour here.

The argument order and the weak listener stay the same. The main risk is the cache key: if the renamed builder produces a different string, old cached data will be missed once, and I still need to check that. A test should show that the cached summary still appears and that the request still goes out with the same three identifiers.